The LDAP login module's abort() strips its group principals from the Subject straight away, whatever stage login reached and before it checks whether this module's login succeeded. Abort cleanup should follow the module's normal success-dependent path, not an unconditional early removal. Also tidy the logger selection in initialize.

Right now abort() logs, then checks principalsInSubject. If it is set, it removes principalsForSubject from the subject and clears the flag. Only after that does it test succeeded and return false when login failed. So the removal runs ahead of the module's own decision logic. I will drop that early block and let abort start at the succeeded check. The code after that check probably already covers cleanup for the succeeded case, possibly through logout-style removal, but I still need to confirm it resets principalsInSubject and removes principalsForSubject. Otherwise a commit that succeeded and was then aborted would leave the group principals in the Subject.

In initialize I am folding the two delegate != null branches into one guard with an inner isIdentityAssertion choice. The behaviour stays the same: IA logger for identity assertion, ATN logger otherwise, log untouched when there is no delegate. Tests should cover abort before login, abort after a failed login, and abort after a successful commit, and check the Subject's principals and the return value in each case.